The Android screens carry redundant casts that the current tooling flags. Every view lookup casts its result explicitly, for example (RadioGroup), (Switch) or (ListView) around findViewById. The scan-result code also calls toString() on SSID and BSSID, which are already strings. These produce a steady stream of lint and IDE warnings, and that noise hides real issues. I want the main activity, the saved-list activity, the save dialog and the saved-list adapter cleaned up so the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same list contents.

Today MainActivity calls findViewById and casts the result on every lookup: the AdView, the default-mode RadioGroup (looked up twice, once for the field and once for restoring the preference), the auto Switch and the Wi-Fi ListView. The same pattern appears in ListActivity, CustomSaveDialog and WifiSavedListAdapter, which uses convertView.findViewById. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant and gets flagged. In getWifiScanResult, scanResult.SSID and scanResult.BSSID are String fields. Calling toString() on them adds nothing except a warning.

The fix is to drop the casts and the toString() calls and leave everything else alone. I could go further and collapse the duplicate RadioGroup lookup in MainActivity into mRdoDefaultGroup, or rework the listener ordering described in the comments. That would change structure rather than just remove noise, so I'm leaving it for a separate pass. Switching to view binding would also be a much larger change than this warrants.

I need to check a few edge cases. Dropping the casts only compiles cleanly if the generic findViewById is available, which probably means the compile SDK is 26 or newer; I should confirm that in the build config. Each target is a field or local of the right concrete type, so inference works. The adapter's convertView lookups depend on View.findViewById being generic too. Removing toString() keeps the null behaviour the same only for SSID: a null SSID would throw either way, but a null BSSID would now be passed into wifi_list_item instead of throwing. The blank-SSID filter still uses trim().equals("") on the same value.

Because the bytecode is essentially identical, there is little to test directly. A good check is that the project builds with no redundant-cast warnings in these four files. A smoke test should confirm that the main screen restores the default sound mode, that the scan list still hides blank SSIDs and shows SSID, BSSID and level, and that the saved list and save dialog still bind their views.